In RoomEnterAnimateView, the enter animation's AnimatorSet is copied into a second local variable, animatorSet2, only to call playSequentially on it once. The redundant alias makes the code harder to read. Tidy it so the set is configured through one variable, with animation behaviour unchanged.

Right now the code builds four ValueAnimators, creates an AnimatorSet named animatorSet, and then assigns it to animatorSet2. It calls playSequentially on animatorSet2 with ofFloat through ofFloat4, then attaches the CancelableAnimatorListener through animatorSet. Both names point to the same object, so the alias adds nothing. It only makes a reader check whether two sets are involved. The same pattern of single-use local aliases for fields, such as smartRefreshLayout and stateLayout2, is being cleaned up in RoomListFragment, so this is part of a wider readability pass.

The fix is to call playSequentially directly on animatorSet and drop animatorSet2. I'm not changing the order, the durations or the listener, so the sequence and end callback should stay the same. There is no edge case here, because an alias of a local reference has no semantics of its own. A test, if any, only needs to confirm that the four animators still run in order and that onAnimationEnd still fires.